The IAP transaction data source definition is written against short, unclear type and function names such as p_2, f5.a_2, c5.a_2, c_2 and scope.e. Because of this, nobody can tell what it depends on. It should read in terms of the Koin and Kotlin types it actually uses, so the dependency wiring can be understood and maintained.

Right now IapTransactionDataSourceDefinition implements p_2<f5.a_2, c5.a_2, ByteStringDataSource>. Its invoke calls scope.e(DataStore::class, c_2("iap_transaction.pb"), null) and passes the result to module.iapTransactionDataStore. From the shape of the call, p_2 is a two-argument function type, f5.a_2 is the Koin Scope, c5.a_2 is the ParametersHolder, c_2 builds a StringQualifier, and e is Scope.get. I'm replacing each with its readable counterpart: Function2<Scope, ParametersHolder, ByteStringDataSource>, StringQualifier("iap_transaction.pb") and scope.get(...). The behaviour stays the same, including the qualifier string and the null parameters argument.

I'm doing this in place rather than moving the definition into a Koin DSL lambda. The other definitions (the idfi, auid and webview config ones) keep the same class-per-definition form and get the same renaming, with the idfi and auid factories also changing from private to internal, so all of them stay consistent.

The edge case to watch is the qualifier. Several definitions request DataStore::class, and only "iap_transaction.pb" separates this one from the others. A test should resolve ByteStringDataSource from a module and assert that it wraps the DataStore registered under that exact qualifier.